Two problems in the OneStore purchase flow. First, when the user refuses the SMS permission that OneStore needs, the game does get the 31105 failure, but without the request id and payload it sent, so it cannot match the answer to its request. Second, OneStore orders are not reliably placed with nation KR; the nation seems to come from the phone's country code instead. Every OneStore answer, including a refusal, should carry the caller's request id and payload, and every OneStore order should be made in KR.

In TStoreIabFragment the request id and payload are only read in the branch where RECEIVE_SMS is already granted. The granted path in onRequestPermissionsResult reads the request id again. When the permission is missing, the fragment asks for it and returns. If the user then denies it, the denial path answers 31105 with requestId and payload never set. The payload is also read from a "payload" intent extra. The payload the game passed probably lives inside the palmple_message JSON, so it is worth checking that nothing sets that extra separately. I'll read both values up front, before the permission check, and take the payload from the PurchaseModel parsed out of palmple_message with StoveGson. Then the later re-read in the granted path can go. One thing I still need to check: fromJson on a missing message would leave nothing to call getPayload on, so the intent must always carry palmple_message.

The nation problem is in OrderLoader. It picks KR only when OnlineSetting's market game id equals "SKT_T_STORE". That ties the decision to a server-side setting string and not to the market the SDK is actually running against. Comparing Stove.getMarketType() with StoveDefine.STOVE_MARKET_TYPE_TSTORE ties it to the configured market. The OnlineSetting import then goes away.

For tests, the existing OneStore case should also assert that StoveServer.orders holds an order for Stove.getMemberNo() with nation "KR". A new case denies RECEIVE_SMS and invokes call 5 with an item and payload "p1". It takes the next screen, feeds it PERMISSION_DENIED for the last permission request, and idles the main looper. It then clicks the positive button on the alert dialog that appears and awaits call 5. The test must pin down return code 31105 together with both the original request id and "p1".